Several Compose screens, including the inspection screen, refer to modifiers through unclear names: `z0.n_2.b` for the empty modifier, `z0.q_2` as the modifier type, and `z0.a_2.d(...)` to resolve a modifier before it is set on a layout node. This makes the layout code hard to read, review and change, and each screen looks different from ordinary Compose code. The wanted result is that every screen uses the standard Compose `Modifier` type, its companion and the usual materialize step, with no change to layout or behaviour.

Today the inspection screen's `invoke` starts by holding `z0.n_2.b` as its base modifier. Each `PaddingKt.padding`, `ScrollKt.verticalScroll`, `SizeKt.height` and `rowScope.weight` result is stored in a `z0.q_2` local. Before a column or row node is emitted, the modifier goes through `z0.a_2.d(composerImpl, modifier)`, and the result is what `ComposeUiNode.SetModifier` receives. From how these values are used, the three names almost certainly correspond to `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier`. A reader still has to work that out at every call site, and that is the real cost here.

I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and use those names at every site. I will not add local aliases or a small helper around the old names. A wrapper would only add one more layer to look through, while the Compose names are what anyone who knows the library expects. The control flow stays as it is: the group starts and ends, the skip checks on `changedFlags`, the applier checks and the node factory calls. Only declared types and the materialize call change.

Type compatibility needs a careful look. `modifierCompanion` is passed both to `materializeModifier` and to `rowScope.weight`, so declaring it as `Modifier.Companion` has to work where a `Modifier` is expected. Since the companion is itself a `Modifier`, that holds. `PaddingKt.padding` is called with `SizeKt.FillWholeMaxSize`/`FillWholeMaxWidth`, which are `FillElement` values, and its result is declared as `Modifier`. `padding$default` for the card modifier and `SizeKt.height` for the start button should likewise return `Modifier`. The three content branches each declare their own `materialized` local, and the second and third also their own `scrollModifier` and `columnModifier`, so every branch needs the same treatment, or one branch will still mix the old and new types.

I am keeping the scope narrow on purpose. Other unclear names stay as they are: `z0.b_2.Y` and `z0.b_2.V` for alignments, `h0` for the composition local map, `n0.e_2` for the applier check. They are not modifier-related, and renaming them touches different APIs, which is better done separately. The comment near the two buttons still says "rowScope.a with true" while the code calls `rowScope.weight`. I will probably reword it, because a reader could otherwise mistake it for a different call.

The same pattern appears in the dashboard route screen, the tracker content lambda and the device menu content, and probably in more screens. Each of them builds a companion, pads it, and materializes it before `Updater.set(ComposeUiNode.SetModifier, ...)`. Doing them together keeps the codebase consistent. I still need to search the remaining files for `z0.n_2`, `z0.q_2` and `z0.a_2.d` so none are left behind.

Behaviour must not change, so a test should pin down the layout rather than the names. The project must compile against the Compose types. A UI test per screen should confirm that the padded full-size column, the 16-unit spacing, the selected-vehicle card, the two equally weighted buttons in the row, and the 52-high full-width start button are all laid out as before. A screenshot or semantics-bounds comparison for the inspection screen's three branches would catch any modifier that now resolves differently.